The form class for the Info screen carries a lot of convoluted, hard-to-read logic. The null check on the form environment is done through an integer counter and bit test. The PermissionNeeded guard in event dispatch is a ternary over a temporary boolean. There are throwaway locals that only alias fields or constants, and there are list accessor calls whose results are discarded. I want this code expressed plainly, with exactly the same runtime behaviour, so that maintainers can read and review it. The same kind of tidy-up is happening in the sibling form classes.

Right now lookupInFormEnvironment sets an int flag to 1 when formEnvironment is null and to 0 otherwise, increments it, and tests bit 0. A comment spells out the arithmetic to reassure the reader. The net effect is "environment exists and the name is bound". If so it returns the bound value, otherwise the default. The isBound call is already skipped when the environment is null, so it never dereferences null. A short-circuit `formEnvironment != null && formEnvironment.isBound(name)` gives exactly that truth table and keeps the same ordering guarantee. I'll keep a one-line comment saying the null environment is never dereferenced.

The two PermissionException handlers, in dispatchEvent and dispatchGenericEvent, compute isForm and then evaluate `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this yields true, and when it is true it yields the negated equality test. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In dispatchGenericEvent, isForm starts out true and is cleared only when this differs from componentObject, so the same rewrite holds. IsEqual.apply is still called only for the form itself, just as before. I want to preserve that, since the equality call could in principle have side effects or cost.

Most of the rest is single-use aliases. These are events, componentDescriptors and varValPairs in $define; symbols, apply and stringAppend in symbolAppend; and the SimpleSymbol locals in the constructor that just hold Lit186 through Lit199 and the click literals. Inlining them changes nothing, with one ordering point to check. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. Both are static references, so reading them later is harmless. componentDescriptors is reassigned to components before the init loops and is never changed in between, so using components directly is equivalent. The nullValueMethod temporary can also go: I assign the new ModuleMethod to nullValueThunk and call setProperty on it. That should compile as long as nullValueThunk is typed as ModuleMethod or something else that declares setProperty. I'll confirm that where the field is declared.

The riskier deletions are the discarded calls: `lists.cadddr.apply1(componentInfo)` in the creation and Initialize loops, and `lists.caddr.apply1(componentInfo)` in the thunk loop. Their results are thrown away. Each one sits next to other accessor calls on the same descriptor: caddr and car in the creation loop, cadddr in the thunk loop, caddr in the Initialize loop. So a descriptor too short to answer them would probably fail on its neighbours as well. Still, an exception could now arise at a slightly different point, or not at all, for a malformed descriptor. Descriptors come from addToComponents with four fields, so I accept this.

Once the Scheme.apply alias goes, the gnu.mapping.Procedure import has no users, so it goes too. The sibling Main form and Info$frame get the same treatment in parallel. Main gets the lookup rewrite, the permission condition rewrite, inlined symbols and the removed Procedure import. Info$frame drops its `Info info = $main` locals. Keeping them consistent means all three files read the same way.

Tests should pin down lookupInFormEnvironment with a null environment (default returned, no NPE), with a bound symbol, and with an unbound one. The PermissionNeeded routing needs three cases: a non-form component gets PermissionDenied, the form with another event name gets PermissionDenied, and the form's own PermissionNeeded goes to processException. These cases apply to both dispatch methods. A smoke test of $define should confirm that components are created, property thunks run, globals are set, and Initialize is called in the same order as before. symbolAppend should still concatenate its symbols in order.